Two bubble tests reach straight into the list view to act on a row. One builds its own touch events to swipe a notification row; the other clicks a message row directly. Each then has to remember to settle the home screen by hand. Every other interaction in these tests goes through the home-screen fixture's tap call, as the "Friends" tab tap does. These two tests should do the same, so they are shorter and use the same path as the rest of the suite.

Right now the mark-as-read test takes the ListView from list(bubble) and finds the first child's vertical centre. It then dispatches a hand-built MotionEvent sequence, down at x=5, a move and an up half the list width to the right, with timestamps from SystemClock.uptimeMillis(). After that it calls m_home.settle(). The toolbar test calls performItemClick on row 0 and settles too. Both duplicate gesture plumbing that the fixture should own. Both depend on ListView internals, and both rely on the author remembering settle. The rest of the test already drives the UI with m_home.tap(name, null). I would rather express a row swipe and a row click as tap targets there than add another local helper here. That keeps one way of acting on the screen.

I still need to check that the fixture's tap accepts indexed row and swipe targets. I also need to check that the swipe it performs is long enough to trigger mark-as-read, and that it settles afterwards the way these tests did by hand. If it does not, the fixture has to change first. Once the manual events are gone, the SystemClock and MotionEvent imports are unused and come out. row() is still used in the assertions. list() might become unused, so that needs a look. The existing assertions stay as the pins: the "Marked as read" toast and the later reload, and the "android.intent.action.VIEW fb://messaging/204" intent recorded in m_home.outside().